The long-press handler for underlined items builds its menu with locals named menu1, titleCopy1, titleShare1, titleCancel1, item_copy1, item_share1, item_cancel1 and popupView1. The numeric suffixes say nothing about which menu they belong to, and the style differs from the names used elsewhere. The same kind of vague name turns up in the one-word comment menu, the date-header code in both list parsers, and the footer rows added in the UI task. These variables should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the underline branch of ItemLongClickListener, the code reads three strings from resources: cancel_underline, title_share and title_copy. It builds copy and share ChooseItem entries, then always adds a cancel entry. As the existing comment notes, there is no ownership check here, unlike the comment menu. It then passes the three titles to ItemMenuListener along with the item and position, creates a bottomItemChooseDialog, sets popupInfo and calls show(). None of this logic is wrong. The only issue is that the locals are named menu1, titleCopy1, popupView1 and so on. The "1" suffix suggests there is a "menu" without the suffix nearby, and the mix of camelCase and snake_case makes the block harder to scan.

I'm renaming everything with an "underline" prefix: underlineMenu, underlineCopyTitle, underlineShareTitle, underlineCancelTitle, underlineCopyItem, underlineShareItem, underlineCancelItem and underlinePopup. The prefix ties each name to its branch, and the role-first naming keeps titles apart from the ChooseItem entries. I'm keeping the rename purely local. I won't pull the menu building into a shared helper, even though the comment menu in CommentLongClickListener looks very similar. The two menus differ on purpose (the ownership check, mode 2 in ItemActionCallback), so merging them would be a behavioural refactor, not a naming fix. The stray underlineAdapter.fragment.getActivity() call with an unused result also stays, so the change stays a rename.

The other files get the same treatment. In CommentLongClickListener, titleCopy1 becomes onewordCopyTitle and popupView1 becomes onewordPopup. In OnewordParseThread and LineParseThread, oneword2 and myLineListItem2 become dateHeader. In UiTask, the footer rows h and noti become footerEntry and footerNotification. Each variable captured by a lambda must stay effectively final, and the renames don't affect that.

The main risk is the ordering of constructor arguments. ItemMenuListener compares selected text against the titles in the order copy, item, cancel, position, share, so each renamed variable must land in the same slot. A check should confirm that long-pressing an underline shows copy, share and cancel in that order, and that each choice still triggers the matching action. The one-word menu, date headers and footer rows should look and behave the same as before.